The screen tests currently press buttons by calling performClick on the view directly. That skips what a real user's tap would go through, so a button that is hidden, disabled or not laid out could still "work" in a test. The crop screen's confirm test should drive the confirm button the way a user taps it, matching the other screen tests.

Right now CropImageActivityTest builds CropImageActivity with Robolectric, idles the main looper, and then calls performClick on R.id.crop_image_confirm. That fires the listener whether or not the button could really be touched. The other screen tests (DebugActivity, TakePhotoActivity, ChoosePictureWidget, Doodle) are moving to the shared AppHost helper in module_user_student, which offers tap, type, tapItem, touch and run. I'm doing the same here so every test presses controls through one user-like path rather than calling the listener directly.

The change is small. I import AppHost and replace the performClick call with new AppHost().tap(...) on the confirm view. Setup, the looper idle and the checks on ShadowActivity's result code stay as they are. Since the activity is already set up and idled, the button should be laid out, so I don't expect to need an extra run(0). If tap refuses the view, that exposes a real problem with the screen, which is exactly what the test should catch. The test still pins down that confirming returns RESULT_OK.